Photos that have to be fetched from the server, such as a photo removed from the phone's album or one another phone added to an article, never show up. A fetched file is logged as a failed download and the item is marked failed, while real errors are handled as successes. Fetched photos should appear in the book and the article preview, and their local path should be kept so that opening a picture or sharing the article uses that copy and its thumbnail.

Right now `onFailure` logs "下载失败", takes the id out of the in-progress set and puts the item in the failed map. `onSuccess` logs "下载成功" and passes the local path on to the `ArticleRenderer`. As I read it, `DownloadTask` and `DownloadJob` call these the other way round: `onSuccess` with the error text and `onFailure` with the saved file path. That needs a check at their call sites. If so, every fetched photo lands in the failed map, and an error string can be treated as a file path.

I plan to make the handlers match what the producers call. The `app.common.DownloadCallback` interface will swap its parameter names, this class will swap its method names, and a comment will record the reversed meaning. The alternative is to edit every producer call site, which touches more code that I'd have to hunt down. Since the interface changes, every other implementer needs a look so it gets the same swap. Tests should cover two cases. A book page whose local photo was deleted should open the fetched copy's path. A photo created on the server should be fetched by the preview, its file length should match, and a later share should carry a non-empty image path.